The application form view model still declares its dependencies with the old types: two merchant repositories, a navigator, a session manager and the app config store. The rest of the app now supplies different collaborators, and the preferences class has a new name. The view model should declare the same dependency types the rest of the code uses, so that injection and compilation line up again.

Today `ApplicationFormViewModel` types its `repository` and `branchListRepository` fields as `MerchantRepository`, `navigator` as `Navigator2`, `sessionManager` as `SessionManager2`, and `appConfigStore` as `AppConfigStore`. Its constructor takes the same types. Other classes such as `MerchantInfoHandler`, `ReportFragment`, `AiTosBottomSheetFragment` and `SettingFragment` now use `MerchantPreferences` where they used `AppConfigStore`. This class has to follow, or the injected values will not match its declared types.

I will change the field types and the constructor parameter types together, to `BranchListRepository` (for both repositories), `EpiApplyRepository`, `DataWrapper` and `MerchantPreferences`. I will keep the field names. The body and any outside readers refer to those names, so renaming them would spread the change further, even though a field named `navigator` holding an `EpiApplyRepository` now reads oddly.

Both repository parameters now share one type. I still need to check whether the injection setup gives them distinct instances or the same one. I also need to confirm that every method the body calls on these fields exists on the new types, and that the factory or other code building this view model passes the new types. A test should build the view model from a `SavedStateHandle` with the new dependencies and check that form setup still reads preferences and the repositories correctly.